The mesh pairing screen for wired repeaters breaks on devices set to a language other than English. The timeout and final-check logic decides whether the flow is still waiting by comparing label text to hard-coded English phrases, so in translated builds the last RSSI check and the "configuration failed" error never fire, and the "Scan again" button misroutes. The RSSI-in-progress flag also isn't set during the first immediate check, and the offline-cache cursor is never closed. The flow should behave the same in every locale, report its polling state accurately, and not leak database cursors.

The fragment drives the wired repeater pairing through timers. After polling ends, a final task checks whether lblJoiningTheNetwork still reads "Checking link status and quality" and, if it does, calls callMeshViewData(true) so a missing or weak repeater ends in AUTOCONNECT_FAILURE. A later task checks the same label, or whether lblConnectingGryphonMeshNode reads "This may take up to 90 seconds.", and shows the configuration-failed error with Scan again and Cancel setup. The click handler sends the user back when lblScanAgain reads "Scan again". All of these compare against English literals, while the labels are probably filled from string resources. In any translated locale the comparisons are always false, so the failure paths quietly never run.

The fix is to compare against the same resource the label came from, using res.getString with R.string.checking_link_status_and_quality, R.string.this_may_take_up_to_90_seconds and R.string.scan_again. getText() returns a CharSequence, and equals on a Spanned compared with a String can fail even when the characters match, so I also call toString() first. I could add a separate state field to track the waiting phase instead of reading label text. That would be cleaner, but it touches more code paths. Comparing resources keeps the current control flow and fixes the locale bug directly. I still need to check that those resource names exist with matching text in every values folder, and that the labels are really set from them and not from a formatted or concatenated string.

The Javadoc on isgetRssiTimer says it is true only while the periodic timer polls. Yet callMeshViewData(false) runs once right away, before the timer starts, and during that call the flag is still false. Anything that reads the flag in the response handling probably treats that first reply as outside polling. I set isgetRssiTimer = true just before that first call and update the comment to match. I should check that no code path cancels the timer before it is scheduled and leaves the flag set wrongly. The cancel sites already clear it.

In the offline-cache runnable, pCur is opened inside a transaction and never closed, so every run leaks a cursor. I move the declaration out of the try and add a finally block that closes the cursor when it is non-null. Then an exception partway through the cursor reads can't leak it either. The transaction handling stays as it is: the cursor is still read after endTransaction.

For edge cases, res has to be valid when the timer tasks run. If the fragment is detached by then, getString could throw. That risk was already there wherever res is used, but the timer paths deserve a look. Other strings in the file may be compared the same way, and the other changed files may carry matching resource entries.

Tests should run the flow under a non-English locale. After the polling window, the final callMeshViewData(true) should fire and the configuration-failed UI should appear when no result arrives. Scan again should pop the back stack. A test should also confirm the flag is true during the immediate first check and that the cache cursor is closed after the runnable finishes, including when parsing throws.